The tests that drive screens by clicking currently get their click helpers from the media test utility, which also handles playback, toasts and intents. That utility provides a pre-click reset and a tap-by-visible-text helper, so any test that only needs to press buttons has to depend on player-specific test code. The aim is to have one general-purpose place for click helpers that the audio, download, sleep-timer and television tests can all share. Test behaviour should stay exactly as it is.

Right now the download test, like the audio, sleep-timer and television tests, calls Media.newClick() before some performClick() calls, on views such as iv_download or iv_audio_play_btn. It also calls Media.tap(screen, text) to click a row or button by its visible label, for example "第一期". These helpers sit in the Media class next to player concerns like playable, freshToast, next and idle. That location makes sense only by history. The click helpers have nothing to do with media and belong in a tap-focused helper.

I'm moving these calls onto a Taps helper in the flashsale test package. newClick becomes Taps.pause(), which probably suggests it resets a click-debounce window so the next click is not swallowed. tap becomes Taps.clickText. I'm keeping Media for what is really media-related: playable, shows, freshToast and the intent helpers still come from there. A thin alias kept inside Media would leave two names for the same thing, so I'd rather move every caller over now. In the files that statically import tap, I replace that import with a static import of clickText. I also add a plain import of Taps wherever pause() is called.

Behaviour must not change. The download test should still record exactly one info and start playback from MyDownloadActivity. It should still show "SD卡内存不足" with zero infos when free space runs out. Any Media.newClick or tap callers in files I haven't touched yet still need a check, and so does whether Media keeps these methods at all.